The generated binding for the satellite imagery screen still refers to its views by names the base binding no longer declares, such as mapTypeButton, mapZoomButton, myLocationButton, startDate, subtitle and title. It also keeps the model in a field named mSatelliteImagery. Sibling bindings for the video call day screen, the in-app popup and the details screen have the same mismatch. The binding needs to use the current view and model field names while behaving exactly as before. Each button must keep its click handler, and each text and visibility value must reach the same view, so the screen compiles and works unchanged.

Today the constructor of SatelliteImageryBindingImpl clears the view tags and then calls setRootTag and invalidateAll. The views it clears are locateButton, mapTypeButton, mapZoomButton, myLocationButton, the root ConstraintLayout, startDate, subtitle, title and bottomDivider. executeBindings routes values by dirty mask. The loading text goes to locateButton. Under 0x60 the three click handlers go to mapTypeButton (onZoomOut), mapZoomButton (onReset) and myLocationButton (onZoomIn). The caption goes to startDate under 0x64. The title goes to the view named subtitle under 0x61 and the subtitle to the view named title under 0x70. Under 0x62 one visibility value drives both title and bottomDivider. setSatelliteImagery stores the model in mSatelliteImagery before raising its dirty bit.

The cause is a rename of fields in the base binding. The views are now exposed as zoomInButton, layersButton, locateButton, shareButton, dateText, areaText and dateTextView, and the model field is satelliteImagery. The other bindings in this set make the same kind of move: ctaButton becomes actionButton, mDetails becomes details, and so on. Those files only need their references updated. I want this to be a pure rename with no change in what gets wired where. So I keep every dirty mask, every listener and every value exactly as it is, and only swap the target field.

The hard part is that locateButton survives as a name but now means a different view. Before, it received the loading text. After, the view that received the loading text is zoomInButton, and locateButton takes mapZoomButton's old role as the onReset target. The rest of the mapping is mapTypeButton to layersButton, myLocationButton to shareButton, startDate to dateText, subtitle to areaText and title to dateTextView. A blind search-and-replace would go wrong here. Replacing locateButton first, or in the wrong order, would send the loading text or the reset handler to the wrong view. I therefore map each reference from its old meaning, one by one, and keep the tag-clearing list consistent with the same set of views.

For the model field, setSatelliteImagery assigns the new satelliteImagery field. The read at the top of executeBindings now uses the same name for a local variable as for the field. I need to check how that initializer resolves so the pass still picks up the stored model. A few comments still name the old views, such as mapTypeButton pairing with onZoomOut, the loading text going to locateButton, and the title/subtitle swap. Those need a look so they don't mislead the next reader.

Beyond this file, VideoCallDayBinding needs its include renamed from recommendations to cartItem. That covers invalidateAll, hasPendingBindings and setTitle, so that full refreshes and pending-binding checks still reach the included layout. InAppPopUpBinding2 and the details binding get the same field-by-field treatment. Any other code that touches these binding fields directly, such as fragments calling binding.mapZoomButton, probably also needs updating, and I have to search for it.

A test should bind a model and check each routing. A click on layersButton calls onZoomOut, a click on locateButton calls onReset and a click on shareButton calls onZoomIn. zoomInButton shows the loading text. areaText shows the title, dateTextView shows the subtitle and dateText shows the caption. Toggling visible changes dateTextView and bottomDivider together. It should also check that replacing the model through setSatelliteImagery refreshes all of these, since the model bit is in every mask.